Buying straight from a product's detail screen places a wrong order. When the product was opened from the merchant's product list rather than from the cart, the order request still refers to a cart line, and its total amount is 0. No order carries the quantity the user picked, and the total does not follow later quantity changes. The app also jumps to the home screen after any response, even when the server rejects the order, so the user never sees the failure. Orders should describe the chosen product or cart line, at the shown quantity and correct total. Home should open only on success.

The buy button's listener builds a single-item "Order" array with cpId from UrlClass.cartupdtmpId and merchantId from UrlClass.cartupdtmerchantId, and posts totalamt. The only place totalamt is set is onCreate's Update branch, from UrlClass.cartupdtpriceofproduct times the starting quantity, so in Insert mode it keeps its initial 0.0. Even in Update mode it does not follow quantity changes made afterwards. The item carries no quantity at all. In onResponse, HomeActivity is started before the body is parsed, so a status other than "1", or a body that fails to parse, still sends the user home.

The cause is that the listener assumes it always starts from a cart line. I decide per click from UrlClass.cartupdtoperation. For "Insert" the item gets mpId = UrlClass.mpid and merchantId = UrlClass.merchantidclickd. Otherwise it keeps cpId and cartupdtmerchantId. Both kinds get quantity. I could have filled totalamt in onCreate's Insert branch too, but a value fixed at creation still misses later quantity changes. So I compute it in the listener, from the price text in prceofprdct times the current quantity field. That way the amount sent matches what the screen shows in either mode. The start of HomeActivity moves inside the status "1" branch. Failures then show their message and leave the user on the screen, and a parse failure is ignored without navigating.

Some things need care. The product list screen has to set cartupdtoperation to "Insert" when a product is tapped. Otherwise a stale "Update" from an earlier cart visit would make the choice wrong. That setting belongs next to where it fills mpid and merchantidclickd. I still need to check that every path into this screen sets the operation, since a null would throw on equals. The price text must be a plain number. Double.parseDouble throws NumberFormatException otherwise, and that exception is unchecked, so I need to look at whether the surrounding catch handles it. I also need to confirm that the plus and minus handlers update quantity itself and not just the label.

A test should cover both modes. In Insert mode, after changing the quantity, the request should carry mpId, the clicked merchant id, that quantity and price times quantity as totalAmt. In Update mode it should carry cpId with the cart merchant id. A response with status "1" should open home. Any other status, or a body missing "status" or "details", should stay on the detail screen.